Several helpers in our shared utility class give wrong results or crash in everyday cases. Images that already fit the requested size still get downsampled to half resolution. Clearing app data looks for databases in the wrong place, so its error logging is unreliable. "Today" and "Yesterday" labels follow the GMT day rather than the user's local day. Resolving a content URI to a file path crashes on empty results or document ids without a colon. A malformed profile date crashes instead of failing quietly. Hex digests drop leading zeros. All of these should behave correctly.

The sample-size calculation starts `sampleSize` at 2 and only ever doubles it. That means an image already within `reqWidth` and `reqHeight` is still decoded at half size, and with `factorRatio` it is at least a quarter. The baseline should be 1, so a fitting image decodes at full resolution. The doubling loop inside `if (height > reqHeight || width > reqWidth)` stays the same, so the result is still a power of two. I will update the comment to say the floor is 1, or 2 with `factorRatio`.

When clearing data, each database file is built as `new File("/data/data/" + filename)`. That path is not where the database lives, so `exists` is probably false most of the time. As a result, the "existed but not deleted" logging never fires correctly. `context.getDatabasePath(filename)` gives the real location and matches what `context.deleteDatabase` acts on. I will keep the rest of that loop as it is.

In `getDateTimeFormatedString`, both calendars come from `getGMTCalendar()`, but the time is printed with `SimpleDateFormat`, which uses the default zone. The label and the printed clock time can therefore disagree around midnight for anyone not on GMT. Switching both calendars to `Calendar.getInstance()` makes the day comparison match the displayed time. The variable keeps the name `gmtDate`, which is now misleading, but renaming it is cosmetic. I should check whether `getGMTCalendar` still has other callers before touching it.

The URI-to-path helper has three problems. First, it ignores the return value of `moveToFirst()`, so `getString` on an empty cursor throws. I will keep the boolean and return a null path when there is no row. Second, `wholeID.split(":")[1]` throws when the document id has no colon. Falling back to the whole id handles that case. Third, the first cursor is closed only after `getDocumentId` and the split, so an exception there leaks it. Closing it right at the start of that branch fixes the leak, and the existing note about closing before reassignment remains true.

The date parser catches `ParseException`, prints the trace, and then carries on formatting a null `date`, which will probably throw. Returning null from the catch block makes a bad string fail softly. Callers that assume a non-null result still need a look. The hex digest builder uses `Integer.toHexString(b & 0xFF)`, which yields a single character for bytes below 0x10. The digest can then be shorter than expected, and different inputs can collide. Formatting each byte with `%02x` always produces two characters. Any digests already stored may have been computed the old way, and that is worth checking before anything compares against them.

Tests should pin down each fix. A sample size of 1 when the image fits, and 2 for a modest oversize with `factorRatio`. A digest of known input that contains low bytes, checked for full length and exact value. A timestamp just after local midnight in a non-GMT default zone, labelled "today". A document id without a colon and an empty cursor, both returning without throwing. An unparseable profile date returning null.